In EventReceiver, the constructor parameter and the HDMI audio plug-state local variable have generic names (`i`, `intExtra`). Readers cannot tell what these values mean without tracing them. They should get descriptive names, and behaviour should stay exactly the same.

The constructor takes an int named `i` and stores it in the public final field `type`. In the HDMI_AUDIO_PLUG branch, the value read from "android.media.extra.AUDIO_PLUG_STATE" (default -1) goes into a local named `intExtra`. That name only says which method produced it, not what it means. The comments already explain the mapping: 0 becomes zh.b = 1, 1 becomes zh.b = 2, and -1 or any other value leaves zh.b unchanged. I am renaming the parameter to `type` and assigning with `this.type = type`, and renaming the local to `plugState`.

This is a pure rename. The comparisons, the default value, the extra key and the assignments to zh.b all stay the same. I could also replace the magic numbers with constants, but that would go beyond a naming cleanup, so I am leaving it. Java parameter names do not affect callers, and the local stays local, so no call sites should need to change. No new test is needed, though existing tests of the plug-state mapping should still pass.